The flatting press-layout code no longer matches the APIs it calls. The work style returned by the signature data is not an int, and the fold-area check needs to know which sheet it is checking. The class should compile and check folds against the right sheet.

The layout generation stores `mFlatting.getSigData().toWorkStyle()` in an `int`. That value goes to `isWorkAndBack` to decide `isDividedWritten`. The work style now comes back as a `String`, so I'll declare the local as `String`. I still need to confirm that `isWorkAndBack` takes a `String` and compares values the same way, and I should look at any later use of `workstyle` in that method that assumes a number.

In the error check, `checkFoldArea` gets only the side index, 0 for the front and 1 for the back. `checkPaperArea` already receives `sheetNo` from `getSheetIndex()`. I'll pass that same `sheetNo` to `checkFoldArea`, so fold errors come from the current sheet and not some fixed or default one. The signature of `checkFoldArea` has to change to match.

A test should cover two cases. On a multi-sheet flatting job, a fold error on one sheet should be reported for that sheet only. The back side should be checked only when `getIsBackCreated()` is true.